The logic that attaches a query string to the request URL is written out twice in HttpRequest. It appears once in the GET URL builder and once in the method that builds a query from items inside a try block. The two copies are identical nested ternaries, so any fix to one can easily miss the other. I want a single shared version, with the behaviour kept exactly as it is.

Both places use the same rule to build a URL. If this.url has no "?", they append "?" and then the query. If it already has one, they append "&" only when the query is non-empty and the url does not already end in "?" or "&". The GET path gets its query from QueryEncoder.encode(this.queryParams). The other path builds its query by hand from each item's name and value. Only the joining rule is duplicated. How the query string is produced differs, so I leave that in each caller.

I'll move the ternary into a private helper that takes the query string and returns the joined URL. Both call sites then use it. The exception fallback in the second method still returns this.url unchanged. Tests should pin the join cases: a url with no "?", a url ending in "?" or "&", a url that already has a query plus a non-empty query, and an empty query with and without an existing "?". An empty query on a bare url still gets a trailing "?", and tests should confirm that stays so.